Several screens import types under import aliases whose names no longer match the types. LiveSearchActivity refers to OptionSource as LiveSearchStrategy, and the selection activities refer to ResponseListMapper as SearchDataStrategy and to generated binding classes under old activity-specific names. Someone reading or searching the code can't tell which real type is meant. Each screen should use the types' real names so the code matches what it depends on, with no change in behaviour.

In LiveSearchActivity, OptionSource is imported under the alias LiveSearchStrategy. That alias shows up in three places: the cast of the EXTRA_STRATEGY serializable extra in createPresenter, and the parameter types of startSearch and startSearchDefault. The sibling activities do the same thing. They rename ResponseListMapper to SearchDataStrategy, and they bind RecyclerToolbarBinding and RecyclerToolbarBinding2 under names like ActivitySelectProfessionalAreaBinding. The aliases are leftovers of older names. They hide the real dependency, so a search for OptionSource misses these usages. I'll drop each alias and write the real type name everywhere. Keeping the alias but renaming it would still leave a second name to track, so that doesn't help.

Behaviour stays the same. Kotlin aliases exist only at compile time, so the casts, the extra keys and the signatures resolve to the same classes as before. Callers of startSearch and startSearchDefault pass values of the same type, so their argument types don't change. If any caller spells the alias itself through its own import, it still needs a look; it's probably untouched, because aliases are per-file. I'll also update comments that name the old alias, such as the one in SelectMultItemActivity about DATA_SEARCH not being a ResponseListMapper. No new test is needed. A clean compile plus the existing launch flows for the search and selection screens are enough to confirm that the presenters still get their strategy from the intent.